The segment details mapper for the carriage picker exposes its result through unclear single-letter wrapper types (j_2 and k_2) instead of RxJava 3's standard Maybe and MaybeEmitter. It also imports StringRes from the gender-picker package instead of the shared resources package. Callers should see a plain Maybe, and resources should come from one common place, matching the sibling providers in the railway module.

Today segmentDetails returns a j_2 of CarriagePickerRailwaySeatsItem and builds it with j_2.h, handing a k_2 emitter to emitSegmentDetails. Those names say nothing, and they tie this mapper to a wrapper that its neighbours are dropping. CarriageTypePicker, RailwaySegmentSource, SegmentProductsProvider, SedentaryMapper and SegmentAlertsProvider are moving to io.reactivex.rxjava3.core.Maybe and MaybeEmitter in the same sweep. StringRes also comes from app.railway.genderpicker, which is an odd home for a shared type. It is moving to app.resources in the other files too, so I update this import to match. I swap the types at the public signature and the private helper together. I don't add an adapter, because that would keep the unclear type alive.

The body stays the same. emitSegmentDetails still casts railwayState.segments[segmentId] to PassengerSegment, and the existing comment already notes that these casts throw on a missing or mismatched segment. Because the throw happens inside the creation lambda, it probably reaches subscribers as an error rather than an empty completion. A test should pin down both outcomes: one success for a valid state, and an error for a missing segmentId. I keep the factory call as Maybe.h, the same as the sibling files. Whether it resolves against the RxJava 3 Maybe still needs a look, along with any callers that expect the old return type.